In Protocol19, setUploadSettingsTask copies STATIC_SETTINGS_UPLOAD_PERIOD into a local variable that is used exactly once. This adds noise to the method. The method should read the period directly, so the scheduling logic is easier to follow. Alarm timing must stay exactly the same.

Right now setUploadSettingsTask reads the last upload time and assigns STATIC_SETTINGS_UPLOAD_PERIOD to a local alarmTimerPeriod. It adds that to get nextUploadTime. If nextUploadTime is later than the current time, triggerAtTime is set to it, and otherwise it stays 0. The local variable is never reassigned and is used only in that one sum. It gives no name that the constant doesn't already give, and it makes a reader check whether the period can differ from the constant.

I'll drop the local and add the constant to lastUploadTime directly. The arithmetic is identical, so the comparison with nowTime and the behaviour when lastUploadTime is 0 don't change. The comment about the 8-hour period still fits, so it stays. Nothing else depends on the local. A test should pin down that, for a fixed current time, triggerAtTime is the same as before: last upload plus the period when that is still in the future, and 0 otherwise.